The coroutine lambdas, such as SetFlagCoroutine, still reference CoroutineSingletons and CoroutineScope from unclear local packages rather than the standard Kotlin coroutine types. They should use the real kotlin/kotlinx types so they work with the actual coroutine runtime that launches and resumes them.

Right now SetFlagCoroutine imports CoroutineSingletons from Z9 and CoroutineScope from sa. Its invoke casts the second argument straight to Continuation and the first to the sa scope before calling a and then invokeSuspend(Unit.a). When kotlinx.coroutines calls invoke, it passes a kotlinx.coroutines.CoroutineScope, so casting to the local scope type can fail. CoroutineSingletons should also be the real kotlin.coroutines.intrinsics one, so that the suspension marker matches what the runtime checks for. I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and drop the sa import. In invoke I'll cast to the fully qualified kotlinx.coroutines.CoroutineScope, which keeps the name from clashing.

For the continuation I'll wrap with Continuation.of(obj2) instead of a raw cast, probably so a kotlin continuation can be adapted to the local Y9 type. Whether Continuation.of exists, and what it returns for an object that is already a Y9 Continuation, still needs a look. The same edit applies to the sibling coroutine classes. A test should invoke the lambda with a real kotlinx scope and continuation and check that it runs without a ClassCastException.